The notification entry activity, like several neighbouring classes, calls the blankj utilcode helpers through identifiers that say nothing, such as Lil1I_2.IIliIillI1l() or ThreadUtils.lLL1lLI11. Nobody reading it can tell whether a call fetches the top activity, the app package name or something else, and the calls may not match the library's public API at all. The code should call the library's documented helpers by their real names, with behaviour unchanged. That makes the cold-start and splash dispatch logic readable and keeps it tied to the library as published.

Today onCreate runs its dispatch through ThreadUtils.lLL1lLI11, which from its use takes a Runnable and probably posts it to the main thread. Inside, it reads the intent action and asks LaunchChecker whether this is a cold start. For warm starts it decides between a hot and a cold splash by passing Lil1I_2.IIliIillI1l() into getMainProvider().isMainPage. The two splash-position helpers hand that same call to SplashAdManager.showSplash. launchAppInternal uses it too, and on a cold start it launches by package with I1llILLILl11_2.lI1IIlilllii(). None of these names says what it does, so every decision in this file depends on calls I have to infer from their context.

From where they are used, IIliIillI1l returns the current top Activity, lI1IIlilllii returns the app's own package name, and lLL1lLI11 runs a block on the UI thread. Those match ActivityUtils.getTopActivity, AppUtils.getAppPackageName and ThreadUtils.runOnUiThread in utilcode. The same mapping shows up in the other classes that move together with this one. WidgetPolytechnicActivity, AdSplashHelper and LaunchChecker use getTopActivity and getActivityList, and ShortcutPolytechnicActivity uses finishActivity. Lottie calls in a surface view get the same treatment. Renaming in one sweep keeps the codebase consistent.

I could keep the strange classes and wrap them in a local helper with readable names. That keeps a second layer that still depends on non-public entry points, and it adds indirection for no gain. Calling the library's documented methods directly is simpler. It also lets the imports name what they are: ActivityUtils and AppUtils take the place of Lil1I_2 in the imports, and the fully qualified I1llILLILl11_2 reference becomes a normal AppUtils call.

The edge cases are mostly about matching behaviour. runOnUiThread in utilcode runs right away when it is already on the main thread and posts otherwise. If lLL1lLI11 always posted, the ordering in onCreate would shift slightly, so that still needs a look. getTopActivity can return null when no activity is resumed or tracked. isMainPage and SplashAdManager.showSplash get whatever the old call returned, so a null would behave the same only if the old helper also returned null. I will leave the StringDecoder byte tables exactly as they are. The other modules that still import the old identifiers also need updating, or the build breaks once those classes are gone.

A test should cover the behaviour rather than the names. On a warm start with the main page on top, AdSplashHelper.showSplash gets false for its first argument. With another page on top it gets true. On a cold start, launchAppInternal launches by the app's own package name. It is also worth checking that the onCreate dispatch still runs on the main thread and that the splash ad gets the top activity.